Parsing a port out of an address fails when nothing follows the port. "host:7625/ws/" gives 7625, but "host:7625" throws an exception instead. When no trailing slash follows, the port should be read from the text after the last colon. This lets plain host:port addresses work.

In AppPara, the port parser returns 0 when idx1 or idx2 is -1 or the two are equal. Otherwise it takes the substring after idx2, the last colon, and parses the part of it before the first slash. When that remainder has no slash, indexOf("/") returns -1 and substring(0, -1) throws. So a bare "host:7625" blows up even though it carries a perfectly good port. I check for the slash first. If there is none, I parse the whole remainder. If there is one, I keep the existing substring.

I won't wrap the code in a try/catch returning 0. That would also swallow the NumberFormatException for non-numeric text, which the comment documents as intended behaviour. I'll update the comment to say the port ends at the next slash or at the end of the string. Tests should check that "…:7625/ws/" and "…:7625" both give 7625, that non-numeric text after the last colon still throws NumberFormatException, and that the early return of 0 is unchanged.